For equal-principal loans with the shorter-term option, the early repayment calculator understates the interest saved. It compares against a no-prepayment schedule that is already shortened instead of the full term still left. The savings should be measured against the whole remaining term, so users see the true benefit.

In the equal-principal branch, `calculate` builds `originalInterest` by looping over `remainingLoanMonths` and spreading `balanceBeforePrepayment` across it. When the shorter-term option is on, that count may already have been cut to the new, shorter schedule. The baseline is then too small, and so is `interestSaved`. I am changing the baseline to span `totalLoanMonths - elapsedMonths`, the term left before the prepayment. That figure does not depend on which repayment option is chosen.

The test should pin down the numbers. I take 120000 over 10 years at 3.6%, with a 60000 prepayment in the first month. With no elapsed months, the baseline is 120 payments of 1000 principal, which costs 21780. Keeping the first payment at about 1360 leaves 51 months costing 4680. The test asserts a saving of 21780 − 4680 and a final date of 2024-04. The UI test's shorter-term interest figure probably needs updating too.